The picture editing screens (font, paint brush, sticker, filter, crop and grid) load, capture and save images through a helper class named `pq`, reached via the `com.huawei.hms.videoeditor.ui.listeners` package. The name is unclear, the package does not match what the class does, and readers cannot tell what its methods do. These screens should load, capture and save images through the project's standard, clearly named image utility, and behave exactly as they do now.

Right now PicFontActivity decodes the source with `pq.c(sPicPath)`, captures `captureContainer` with `pq.i(view)` once the preview settles, and saves the result with `pq.g(bitmap, Bitmap.CompressFormat.PNG)`. A non-null result from that save means success; a null bitmap or a null save result shows the failure toast. The other editing activities use some of the same three calls. Judging by how they are used, `c` decodes a path, `i` renders a view into a bitmap and `g` writes to the album. blankj's ImageUtils already provides `getBitmap`, `view2Bitmap` and `save2Album`, and the project already depends on blankj for `ToastUtils`. So I can call those directly rather than rename or wrap `pq`, which would keep an odd class alive in an unrelated package.

The change only works if the replacements keep the same contracts. `getBitmap` has to return null for a bad path, `view2Bitmap` has to work on the background thread where it runs now, and `save2Album` has to return null on failure so the null checks still pick the right toast. Those points still need a look against the library version in use. I switch the import and the `pq` call sites in each affected activity, including PicFilterActivity, PictureTailorActivity and PicGridActivity. Whether `pq` can then be deleted depends on any remaining callers, which still need checking. A test should confirm that saving a PNG puts it in the album and shows the success toast, and that an unreadable path or a failed capture shows the failure toast.